The activities still wrap their findViewById results in explicit casts, such as the two EditText casts in BluetoothActivity's onCreate. These casts are redundant, clutter the code and trigger lint/IDE warnings. The wanted outcome is that view lookups read cleanly without casts, with behavior unchanged.

In onCreate, BluetoothActivity assigns bleDataReceivedView and bleDataInput by casting findViewById(R.id.bleDataReceived) and findViewById(R.id.bleDataToSend) to EditText. The casts exist because findViewById once returned a plain View. Now it is generic (probably the project compiles against an SDK where it is declared as returning T extends View), so the compiler infers the type from the field being assigned and the casts do nothing. Dropping them changes no runtime behavior: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. I am not changing the field types or switching to view binding. That would be a larger refactor than this cleanup calls for.

The same pattern runs through the other activities, including the RelativeLayout containers, WebViews, Buttons and the MultiImageButton list adds, so I remove those casts in the same pass. Nearby redundant int casts on msg.arg1 also go. I should confirm the compile SDK actually has the generic signature. No new test is needed; a build and a quick launch of each screen should show the views still bind.